Tests for the pull-to-refresh list screens, such as the commercial order list, read the ListView's adapter directly. If the list wraps its data adapter with extra header or footer rows, counts and row positions stop matching the data. The tests then wait forever or click the wrong row. Every list test should check and click data rows only, in the same way.

Right now listDetailAndPayment waits until rows.getAdapter() is non-null and has a count of 2, then takes getView(0, ...) from that adapter and clicks it. The rows come from the list inside PullToRefreshListView, through getRefreshableView(). That list probably adds a header or footer (a refresh indicator or a load-more row), so getAdapter() would return a wrapping adapter. Its getCount() would include those extra rows, and position 0 might be the header rather than the first order. The click would then not open CommercialOrderDetailActivity.

I'd rather not fix each test by offsetting counts and positions, because that depends on how many headers each screen adds. Instead I'll add a small shared helper in StartTestSupport, rows(ListView), which returns the underlying data adapter. The same swap goes into CommercialInsuranceTest, HospitalListActivityTest and the new store test, so all of them treat the pull-to-refresh lists the same way. The helper has to return null while no adapter is set, because this test waits on a null check before counting. The assertions should fix exactly two data rows and show that clicking the first one starts CommercialOrderDetailActivity.